In the registration short-info callback, the local variable that holds each parsed list entry is named `vip`, which says nothing about what it holds: a check status and a trimmed time. It should get a name that says what it holds. Behaviour must stay exactly the same.

Inside the loop over `contentArray`, RegShortInfoCallback builds an IndexedText for each element. It sets the index from `checkStatus` and the text from `operTime` with the last two characters cut off, then adds the object to the list. The variable is called `vip`, which is unclear here, because nothing in this loop is about VIPs. The object is just one entry of the list, so `entry` fits. I'm keeping the rename purely local and not touching the substring logic. The existing comments already explain its edge case: a string shorter than two characters throws, and the catch shows the toast without storing anything.

The related cleanups in the same pass have the same character: `intent2`/`bundle2` in CoachByIdCallback and `inflate` to `inflater` in DistrictEntityAdapter. None of them should change behaviour. No new test is needed beyond confirming that the file compiles and that an existing parse still produces the same list.